The welcome screen on first start can be skipped with a tap anywhere. Taps meant for something else, or stray touches, jump straight past it. Also, two different events can lead to the next screen, so its behaviour is harder to predict and to test. The welcome screen should only move on after its fixed delay. It should go to the dashboard when a user is signed in, otherwise to the auth screen.

Right now onCreateHandle sets a click listener on the binding's root that calls nextScreen, and it also posts nextScreen on the handler after WELCOME_DELAY. Because either path can fire first, nextScreen has to return early when isFinishing() is true, and it has to clear the handler's pending callbacks so the timer doesn't start a second screen after a tap. The only reason the ActivityWelcomeScreenBinding field exists is so the listener can reach getRoot(). I'm removing the tap path entirely instead of keeping it and adding more guards around it. That leaves the single posted runnable as the one trigger, so the isFinishing check and removeCallbacksAndMessages go away. initViewBinding can return the inflated binding directly, with no field. The class comment also needs to stop mentioning a tap.

The routing stays as it is: nextScreen reads _PREFS_TAG_IS_LOGIN from the Constant.AUTH._PREFS preferences and starts DashboardActivity or AuthActivity. One thing still needs a look: whether anything cancels the pending callback if the screen is closed before the delay runs out. A test should start the welcome screen and check that clicking its root starts nothing. After the main looper runs past the delay, it should see DashboardActivity started when the login flag is true and AuthActivity when it is false or missing.